Several names in this screen and the code around it do not say what they hold. The room code is called a provider, the voice-chat setting is called hasFix, the player's name is called playerId, and adding a chat line is called addRoom. I want names that match their meaning, so readers stop misreading the code and nobody wires up the wrong value. Behaviour must not change.

Today the fragment posts a DelayedAction for each player using player.playerId. That field really holds the player's name, which is loaded from the "name" preference on rejoin. addRoom takes (provider, name, clue, clueVisible), but the server updater calls it with "Server", the message text, a timestamp and false. So the parameters are really the sender, the message, the time and an own-message flag. The filter button's visibility is driven by dataStore.hasFix, and createRoom sends that same field to the server as "voiceChat". Comments such as "keep this mapping identical in editRoom" only paper over the confusion, so renaming the fields and holders to their meaning is better than adding more notes.

This is a pure rename. ChatLineTask must still get the same arguments in the same order: the message first, then the sender, the time and the own flag. The visibility values 0 and 8 stay as they are. Every user has to move together: the socket events (connect, rejoin, join result), the server updater (item messages, createRoom and editRoom), the gadget click listener, and the state holder classes, which still need a look. A test should pin down that nothing changes: chat lines show the same sender, text and time, the filter button follows the room's voice-chat setting, and a rejoin still sends the stored room code and name.